The generated binding class for the movie detail layout is named FragmentMovieDetailBinding. That is misleading, because the layout belongs to an activity and the class is the concrete implementation of MovieDetailBinding. It should follow the usual naming for binding implementations, and the mapper must keep creating it for that layout.

Today DataBinderMapperImpl imports app.binding.FragmentMovieDetailBinding. For the tag "layout/activity_movie_detail_0" it constructs that class with the component and root view. The class extends MovieDetailBinding and implements ClickListenerImpl.ClickCallback. Its name suggests a fragment layout, and it breaks the *BindingImpl convention that sibling bindings such as MovieSomeFactsBindingImpl follow. The class is being renamed to MovieDetailBindingImpl, and both of its constructors are renamed with it. The mapper has to change in step or it will no longer compile. I only update the import and the instantiation in case 1. The tag check and the IllegalArgumentException message stay as they are, so an invalid tag fails with the same message.

I keep the mapper returning a concrete subclass of MovieDetailBinding. Callers probably go through the abstract type, so they should not notice the rename. Any other code that names FragmentMovieDetailBinding directly still needs a look. A test should inflate activity_movie_detail through the mapper and assert that the result is a MovieDetailBindingImpl. It should also check that a wrong tag still throws.